The dialog that creates an album QR code refers to its networking library through short, unclear names: classes such as `c.b.a.n`, `j_2` and `o`, and methods such as `s()`, `Q()` and `g()`. Nobody can tell at a glance what the request code does, and the file does not line up with the Volley API that the rest of the app is moving to. I want this dialog written against Volley's public names. Its behaviour must not change: the same POST to the QR endpoint, the same parameters, the same certificate-backed connection, the same retry settings, and the same UI handling on success and on error.

Today the dialog builds a `j_2` subclass and overrides `g(URL)`, which opens the connection through `TlsConnections.openConnection2` with the bundled `R.raw.infosylum_cert`. It then creates an `n<String>` request as an `o` with method `1`, a success lambda and a `p.a_2` error listener whose `a(u)` hides the spinner, re-enables the button and clears `isSaving`. It overrides `s()` to supply `userId`, `collectionId` and the other parameters. It sets an `e_2(40000, 1, 1f)` policy via `Q(...)` and enqueues through `c.b.a.w.p.c(...).a(request)`. Read against Volley's shapes, these map one-to-one:
- `j_2` is `HurlStack`, and `g` is `createConnection`.
- `n` is `Request` and `o` is `StringRequest`.
- `p.a_2` with `a(u)` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `s()` is `getParams()`.
- `e_2` is `DefaultRetryPolicy`, and `Q` is `setRetryPolicy`.
- `p.c(...).a(...)` is `Volley.newRequestQueue(...).add(...)`.

The problem is readability and consistency, not logic. The same renaming is under way in the other screens, such as the edit-profile and profile activities and the music feed adapter. So this file should use the same imports as the edit-profile activity, plus `Request`: `DefaultRetryPolicy`, `Request`, `Response`, `VolleyError`, `HurlStack` and `StringRequest`. I considered wrapping the calls in a local helper instead. That would add a layer without removing the unclear names underneath, so I am replacing the names in place.

Override signatures are the main risk. If `createConnection`, `getParams` or `onErrorResponse` is misspelled or has the wrong parameter type, `@Override` catches it at compile time. That check only works if every annotation stays on its method.

The numeric arguments must stay as they are:
- the method `1` (POST)
- the timeout `40000`
- the retry count `1`
- the backoff multiplier `1f`

The URL string, both in the connection and in the request, also stays the same. For the queue, I will call `Volley` by its fully qualified name rather than adding another import. That keeps the import block matching the one used in the edit-profile activity, apart from `Request`.

Other call sites that still use the short names will need the same treatment. That probably includes anything that references `TlsConnections` together with these request types, and it is worth a search.

For testing, a check should confirm three things. The request that reaches the queue is a POST to the QR endpoint. Its parameters contain `userId` and `collectionId`. Its retry policy reports a 40000 ms timeout and one retry. A simulated `VolleyError` should leave the spinner hidden, the generate button clickable, and `isSaving` false.